Filtering a structured selection with SelectionUtilities.removeIf can lose the order of its elements. The result can come back in a different order from the original, which breaks firstElement and anything that relies on the lead item. Filtering a TreeSelection does not remove the matching element at all. It logs an error and hands back the unchanged selection. Filtering should keep element order and should always give back a selection without the removed items.

removeIf builds its new element list through IdentityHashSet. Today that class wraps a set backed by IdentityHashMap, which gives no iteration order, so the surviving elements come back in whatever order the hash places them. Then it rebuilds the selection by reflection, calling a constructor on the selection's class that takes a List. TreeSelection has no such constructor. The Throwable is caught and logged, and the original selection is returned, so the caller silently gets the unfiltered selection back.

Sorting after filtering would not bring back the original order. The fix is to make IdentityHashSet keep insertion order while still comparing by identity. I'll back it with a LinkedHashMap keyed on a small wrapper whose equals uses == and whose hashCode uses System.identityHashCode. add and remove have to check contains first so the boolean results stay correct. For the reflection failure, I'll still log it but return a plain StructuredSelection of the new elements. Losing the tree paths is better than ignoring the filter.

The test should use enough elements (twenty) that a hash order would plausibly scramble them. It checks that firstElement returns e0 and that removing e0 leaves exactly e1 to e19 in order. It should also check that filtering a two-path TreeSelection returns just the remaining element.